The helpers that give the app's version name and version code are called `ao` and `as`. Those names say nothing, so every call site that builds a URL or a user-agent is hard to read and easy to get wrong. Callers should use clearly named version helpers. What the helpers return must not change.

In this class, the fallback xwalk config URL and the versionCode lookup both call `MGInfo.as(...)` with a context. Nothing in the name tells a reader that this is the version code; only the doc comment in `MGInfo` and the no-argument `getVersionCode()` that delegates to it say so, and the comment sits right beside the equally unclear `ao`. `MGInfo` already has no-argument `getVersionName()` and `getVersionCode()` methods. The clearest fix is to give the context-taking overloads those same names rather than add thin aliases. Aliases would keep two names for one thing. Renaming means every caller has to move: here, the user-agent builder in `MGCordovaController`, and probably other callers across the project that still need a search.

Behaviour must not change. The code version still falls back to 0 when the package info is missing, and the name still falls back to "". The try block here keeps `versionCode` as "" on any exception, so this method never returns null. Because only names change, a test only needs to check that the URL and the returned version string carry the same values as before, including 0 when the package info is unavailable.